The goods-card adapters and the shared goods item binder each round the top corners of product images with a transform class kept inside the app package. A maintained library already provides the same rounded-corners transformation with the same radius, margin and corner-type options. Keeping our own copy means fixing and maintaining the same clipping logic twice. The product cards should switch to the library's transformation and keep exactly the same look: 8dp top-only rounding on most cards, 6dp on the shelf cards, and square bottom edges everywhere.

Today this recommend-goods adapter holds a single `cornerTransform` field, built in both constructors from `RoundedCornersTransform`. It uses a radius of `DensityUtils.dp2px(getContext(), 8.0F)`, a margin of 0 and `CornerType.TOP`. Every card image shares that one instance, and the comment describes the card as having text in its lower half, so only the top corners should be clipped. The gift, shelf, shipping and limited-sale adapters and `GoodsItemProvider` build the same kind of object. The problem is not a rendering bug. It is that we own a local copy of logic that an external library already provides.

The least risky move is to swap the type only. `jp.wasabeef.glide.transformations.RoundedCornersTransformation` takes the same argument order: radius in pixels, margin, then corner type. It also has a `TOP` corner type, so each call site becomes a rename of the class and of the enum qualifier. I am not touching the radius values, the `dp2px` calls, the field names or the constructor structure, so the output should look the same. I could also delete the local class in the same step. I still need to search for any remaining references, probably in the files not covered here, before removing it. I also need to confirm that the library dependency is declared in the build.

The main thing to check is that `ImageLoader`'s `transform(...)` accepts the library type. If it expects the local class or a specific Glide transformation interface, that signature has to change as well. A test or visual check should pin down that card images still get 8dp rounding on the top corners and square bottom corners, and that shelf cards get 6dp. I would include the video poster path in `GoodsItemProvider` in that check.